The Codabar parameter serializer's XML reading loop stops on the first end tag, even one from a nested child, so later settings go unread. It also fails to skip namespace-declaration attributes. Reading should continue until the element's own closing tag or the end of input.

Today the loop advances with hasNextNode and returns as soon as isEndElement is true. That makes the later check, which compares a type-15 node's name with elementName, nearly pointless: a nested closing tag ends parsing early. I want to advance with read() and bail out early only on isEof, so that only the matching end tag finishes the element. The consumed flag still prevents a second advance after a child start element (type 1) has been handled.

In the attribute loop, getAttributeNamespace probably returns a namespace URI rather than the literal "xmlns", so declarations slip through. Checking getPrefix catches prefixed xmlns:foo declarations. A bare default xmlns attribute probably has an empty prefix, and I still need to check how the reader reports it. The same reader calls need the same edit in the sibling serializers, and others use moveToElement in place of finishElement. A test should feed nested elements and namespace declarations, then confirm that later siblings are still read.